The archive screen no longer fits the rest of the app. It still points at the old location of the note entity and at a reminder-clearing repository call that is gone. Choosing a sort order in the archive also overwrites the main notes list's sort order. Cancelling reminders for archived notes builds a broadcast PendingIntent without a mutability flag, which newer Android versions reject. The archive should build, keep its own sort order, and cancel reminders cleanly.

Right now `ArchiveViewModel` imports `Note` from the old entity package, but the note entity now lives under `database.entity`. `setSortingOption` writes through `PrefManager.setNotesSorting`, so sorting the archive quietly reorders the home list too. I want a separate archive preference, `setArchiveNotesSorting`. `getViewType` still hands an `Int` to its callback. The view-type preference it reads is probably a Boolean now, so the callback type should become `(Boolean) -> Unit`. I still need to confirm the `PrefManager` getter and check every caller in `ArchiveActivity`. In the reminder loop, the repository's reminder-clearing call is now `turnOffReminder`, which goes to `noteDao.updateReminderStatus`. I keep it after `alarmManager.cancel`, so the note still holds its request code while the cancel runs.

The PendingIntent used for the cancel is built with only `FLAG_UPDATE_CURRENT`. On recent targets, creating a PendingIntent without stating mutability throws, so the cancel path would crash before it clears anything. Adding `FLAG_IMMUTABLE` fixes that. Cancel matching depends on the request code and on the intent's filter fields, and the extras don't count. Even so, I should check that the scheduling code builds the same intent, so that this cancel actually hits the scheduled alarm. A test should open the archive, unarchive one note, trash another, and confirm the stored flags change. Ideally it should also show that an archive sort choice leaves the main notes sorting untouched.